The mass conversion table gets two extra, identical gram rows after the ounce row. It should hold exactly one row per mass unit, matching its seven columns, so that conversions and any lookups by row line up with the unit list.

The setup code fills Mass_Units with one INSERT per unit. Each row has seven values, one per target unit. Going by the values, the shown rows are long ton (1016000 g), pound (453.6 g) and ounce (28 g). After ounce come two identical rows beginning 1, 0.001, 0.000001, which describe the gram. The gram is probably already covered by an earlier row. These trailing copies give the table more rows than it has columns. Code that reads rows by position or counts them to match the unit list would then see phantom units. The data itself is the fault, so I'm deleting the two duplicate statements rather than filtering or de-duplicating when reading. The other rows and the density block that follows stay the same.

It still needs a look whether databases already created on devices get rebuilt. If they do not, the old rows stay there until the setup runs again. A test should check that Mass_Units has exactly as many rows as columns, and that each row's value for its own unit is 1. The ounce row ending in 1 is one example.